The procedure that sets the quick skill to slot 2 assigns its values through redundant casts such as `(double) (2)`. These make simple assignments harder to read. The values and behaviour should stay exactly the same, with plain, idiomatic literals, matching the related skill procedures.

SetQ0Skill2Procedure fetches the entity from the dependencies map. It writes 2 into QuickSkill and 0 into PassiveStacks through the player-variables capability, syncing after each write. Both values go through locals declared as double, initialised with explicit casts of parenthesised int literals. Since the target type is already double, the int literal widens on its own. The cast adds nothing and only clutters the code. Dropping it gives the same double value of 2.0 and 0.0, so nothing else in the procedure changes.

I keep the separate `_setval` and `_setval2` locals rather than inlining the literals into the lambdas. The comment ties this procedure to the skill-1 one, and keeping the layout parallel is probably worth it. The sibling procedures likely need the same tidy-up, and I still need to check them. No new behaviour needs a test. At most, one check that QuickSkill ends as 2 and PassiveStacks as 0 after the procedure runs.